The payment tab tests don't run the payment screen the way users see it. Each test hosts the payment fragment in a bare activity with the main layout. The balance test only checks that a refresh broadcast with the message "bonus" was sent. It never checks that the main screen's header actually shows the new balance.

The tests should open the real main screen and reach the Payment tab through the bottom navigation. They should assert what the header displays. Dialog and started-screen checks should use the project's shared test helpers, so these tests stay consistent with the rest of the suite.

Right now `openPayment` signs in, builds a plain `AppCompatActivity`, inflates `R.layout.activity_main` into it, and commits a fresh `PaymentFragment` into `R.id.container` by hand. The balance test registers a `LocalBroadcastManager` receiver on "custom-event-user_refresh" and collects the "message" extras. It passes as long as "bonus" was broadcast, whether or not anything listens. That wiring was the point of the feature, and the test can't catch it breaking. It also means every test runs without whatever `MainActivity` sets up around its fragments.

I'll build `MainActivity` itself with Robolectric and drive it as a user would. The first tab is the map, so I wait until the fragment tagged "MAP" is resumed before touching the navigation. Otherwise the tab switch could race the initial setup. Then I call `setSelectedItemId(R.id.navigation_payment)` on the `BottomNavigationView`. The fragment swap is probably posted, not run inline, so I idle the main looper for about 10 ms. After that I look up the fragment tagged "PAYMENT" and wait until its view exists. The tag names need checking against how `MainActivity` actually adds its tabs. If they differ, the cast or the null check will fail loudly rather than silently. The `host` field becomes a `MainActivity`, so tests can read its views directly.

With a real host, the balance test can assert the visible result: `host.findViewById(R.id.bonus_user)` should read "125" after the server reports 125.5. That matches `bonus_user` becoming 12550, which shows the header renders whole units. Before opening, I reset `SingletonClassApp.getInstance().bonus_user` to 0. The singleton outlives a single test, and a leftover value could make the header look right even if the refresh never reached it. The old receiver and its imports go away, and the test name now says "main header" instead of "other headers".

For dialogs, the local `alertMessage()` helper plus `idleUntil` on its text duplicates what `Screens.dialog` probably already does: wait for a showing dialog with the given message and return it. Switching to it lets the fund test take the returned `AlertDialog` and click its positive button directly, without reaching back to `ShadowDialog`. The same goes for started activities. `shadowOf(host).getNextStartedActivity()` only sees the very next intent. `MainActivity` may well start other things on its own, so I match with `Screens.started` and a predicate on `ACTION_VIEW` instead. For the fund screen, `Screens.open(FondActivity.class)` replaces checking the component name and building the activity from the intent by hand. I'm assuming it finds and builds the started activity. Its contract is worth a quick look.

Once these changes land, `alertMessage` is unused and is deleted, along with the broadcast-related imports. `Looper`, `Duration`, `BottomNavigationView`, `MainActivity` and `Screens` imports come in. Some leftovers such as `ArrayList`, `TextView` or `ShadowDialog` may still be used elsewhere in the file, so I'll check before pruning them.

What the tests should pin down is unchanged in substance: declined and accepted debt payments, card removal and the add-card URL with the client id, the fund flow's empty-amount prompt and its success-then-close path, and the formatted balance in the action bar. The difference is that all of it now runs inside the real main screen. The balance test additionally proves the main header shows "125" after the fragment loads the balance.